Clean up compiler and lint noise in the image download coroutine and the code around it. There are redundant casts and unused imports or locals that do nothing, and they make the code harder to read and hide real warnings. The behaviour must stay exactly the same. Only the clutter should go.

In ImageDownloadCoroutine, the call to URLUtil.guessFileName casts a null literal to String. In invoke, the scope argument is cast to CoroutineScope before it goes to create. The kotlinx.coroutines.CoroutineScope import exists only for that cast. The null can go in bare, since the parameter type settles the overload. Whether create's first parameter accepts a plain Object needs a check, and only then can the CoroutineScope cast and its import be dropped. The Continuation cast stays, because completion arrives as an Object. None of this changes which overloads resolve or what runs.

The same sweep covers nearby files. MemeUtils has unused MainApp locals, null-literal casts in contentResolver.update, a discarded intValue call, and widening casts to double. SubmitClickListener has an unused memesDirectory local. I have to make sure each dropped cast does not pick a different overload, for example the update call with two nulls. I also have to confirm the Integer.MIN_VALUE and NaN notes in the number formatter still hold. A test should confirm that the downloaded file name and the formatted counts come out the same as before.